The track details chart does not always scale its Y axis to fit the data. When a track's raw top speed is higher than its top altitude, the maximum is never set from speed and the chart may cut off the speed line. The axis should always fit both series.

The code compares altitudeRange[1] against speedRange[1]*3.6. If altitude wins, maxY becomes altitude plus 50. Otherwise a second test, speedRange[1]<=altitudeRange[1], compares raw speed instead of scaled speed. So when scaled speed is at least the altitude max and raw speed is also above it, neither branch runs and maxY keeps whatever it held before. Take altitude max 20 and speed max 30: speed plots up to 108, but the axis is not set from it. The existing comment even describes this gap.

The second condition is only meant to be the complement of the first, so I replace it with a plain else. I am not fixing the units in the second comparison, because that would still leave room for a missed case. A tie, where altitude equals scaled speed, falls to the speed branch. I also update the comment. A test should check that altitude 20 with speed 30 gives 128, that altitude 20 with speed 10 gives 56, and that altitude 300 with speed 10 gives 350.